The view binding class for the map area screen looks up its toolbar and map view through a helper, b_2.b from package b.a, whose purpose is unclear from its name. It should use ButterKnife's own helper, so the binding code is readable and matches the Unbinder it implements.

Right now MapAreaAct_ViewBinding imports b.a.b_2. It fills mToolbar and mMapView by calling b_2.b with the source view, the resource id, a field description and the expected class. The call clearly finds a required view and casts it, but the name says nothing. The class already implements butterknife.Unbinder, so I want to use butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so I can swap it in directly instead of writing a wrapper or keeping the odd helper around. The ids R.id.toolbar and R.id.mmap and the description strings stay as they are.

The same swap is needed in the other binding classes. There, b_2.a has two forms. The three-argument lookup becomes Utils.findRequiredView, and the form that takes a view and a class becomes Utils.castView. a_2 with its a method becomes DebouncingOnClickListener with doClick. A test should check that binding a layout fills both fields with the right types. It should probably also check that a missing toolbar fails with an error naming "field 'mToolbar'".